The daily lucky continuous-use streak shows seven day markers, but the last one only lights up after an eighth consecutive day, because its threshold is greater than 7. A user who has used the app seven days in a row should see all seven days marked. Day seven needs to light at a count of 7, matching the other days.

The binding turns continuousUseCount into an int and compares it against a set of thresholds. Each result feeds setSuccessed on one of the day views. The inline comment says the thresholds in day order are >0, >1, >2, >3, >4, >5 and >7. Day N lights when the count is at least N, so the pattern should end at >6. The jump to >7 is an off-by-one: a count of exactly 7 leaves the seventh marker unlit. The fix is to make javaLangStringAdapterToIntContinuousUseCountViewVisibleGone5 test > 6 and to update the comment so it reads >0 through >6. The other thresholds and the way results map to views stay as they are.

A test should check the boundaries. A count of 6 leaves day seven unmarked. A count of 7 marks all seven days. Counts above 7 still mark all seven. Which view receives Gone5 probably still needs a check, and so does whether a layout or binding expression that generates this comparison also uses 7.